Output and resource paths given to the generators are mangled. An absolute path like "/res/" loses its leading slash and becomes relative, while "/res" is kept as is. A trailing slash should be accepted and dropped without changing where files go. The tests should also cover the trailing-slash form.

Right now GeneratorMain and the GenerateTaskApiDto option converter both call removeSurrounding("/"). That strips a slash only when the value both starts and ends with one. So "/res/" becomes the relative "res", and "/out/" in the Clikt command becomes "out". Absolute paths given with a trailing slash silently resolve against the working directory, which is wrong. The intent is only to drop a trailing separator so that "/openapi" can be appended cleanly. removeSuffix("/") does exactly that and never touches the leading slash. The outcome stays the same with or without a trailing slash, and the comments that explain the old quirk need updating to match.

The tests in this file pass dir.path, which is absolute, so that is the case to pin down. I'll pass "${dir.path}/" to VelocityResourcesGenerator's -o, and pass "${dir.path}/out/" and "${dir.path}/res/" to GeneratorMain. Then I'll check that the files land under the temp directory and not under a relative path.